Tuning values for networking, caching and image handling are hard-coded as literals scattered across the app: request timeouts and retries, cache sizes, thread counts, image dimensions and compression quality. They should live in one shared place so they can be adjusted consistently without hunting through classes.

In ImageActionRequest the retry policy is built with a literal 10000 ms socket timeout, two retries when action.canRetry() allows it, and a 1.5 backoff multiplier. StringActionRequest and FileActionRequest repeat the same three numbers, each with its own comment restating them. Changing the timeout means editing every copy and hoping none drifts. There is already a shared Config class, which exposes imageCompressFormat, so I'll move these values there as httpSocketTimeout, httpTimeoutRetries and httpBackoffMultiplier. I'll reference them directly rather than add a helper that builds the policy, which keeps each request's constructor readable.

The canRetry() check stays as it is: when an action forbids retries the count is still 0, and only the allowed-retry count comes from Config. The same sweep covers the connection timeout, the retry handler count, the Volley cache size and thread pool, the image memory and disk caches, sent-image size and quality, and the send-time display interval. Each Config default must equal the literal it replaces, so a test should pin down that every request's retry policy still reads 10000, 2 (or 0 when retries are not allowed) and 1.5.